When lessons are loaded more than once in the course list, for example after a refresh or reload, lessons from the earlier load remain and the new ones are added on top. Dates then show duplicate or stale lessons. Each load should show only the current set of upcoming lessons.

Right now `groupUpcomingLessons` keeps only the lessons that start more than two hours after the current time and groups them by `open_date` into `lessonsByDate`. It also fills `lessonPlans`. Both fields are only ever added to. The field comment itself says a second load appends to the first. So any repeat load adds the same lessons again, and lessons that should have dropped out stay listed.

The simplest fix is to give both fields fresh containers at the start of `groupUpcomingLessons`. I could call `clear()` on the existing collections instead. But if anything else still holds a reference to the old map or list, for example a view or adapter, clearing would change data under it. New instances avoid that problem. It does mean consumers must read the fields after grouping rather than cache them, and that probably needs a look. I also need to update the comment on `lessonsByDate`. A test should load twice with overlapping lesson plans and check that each date holds only the second load's kept lessons, with no duplicates.